The Robolectric screen tests reach generic helpers (posting to the stub server, collecting the visible texts under a view, clicking a view) through whichever login helper the test uses, such as SmartLogin or SchoolLogin. These helpers have nothing to do with logging in as one kind of user, so they get copied or routed oddly. Some tests even import StubServer without using it for these calls. I want these screen-level utilities to live in one shared test-util place so every test calls them the same way, whatever its login flow.

At present this warning test calls SmartLogin.post to read a switch record back from the stub server after saving, and SmartLogin.texts to gather the text on the record detail screen. The same pattern recurs in the machine room, camera, fire equipment and safety inspector tests, where SchoolLogin.click is used the same way. Login classes have become a dumping ground for helpers that only touch views or the stub server. That ties tests to a particular login class for reasons unrelated to login, and probably leads to duplicate copies across SmartLogin and SchoolLogin.

I'm putting post, texts and click on a shared Screens class in the testutil package. I'm not folding them into StubServer, because texts and click are about views, not the server. In this file I add the Screens import and switch the post call and both texts calls over. SmartLogin.await stays on SmartLogin here, as it does in the other tests, so the scope is limited to post, texts and click. The assertions ("处理成功", status "ACTIVITY", the detail texts "更换空开" and "实验楼1层-实验楼配电箱") stay the same, so this is purely a move.

The other tests need the same swap. Where StubServer was imported for nothing, that import becomes Screens. The old methods on SmartLogin and SchoolLogin probably have to go once no caller is left, and I still need to check the remaining users. Screens.post must keep the same session and cookie the login set up, or the read-back will fail. The existing tests passing unchanged is the check that behaviour is the same.